GiftProductsAdapter does not build. Its DiffUtil callback defines methods that do not override anything in DiffUtil.ItemCallback. Its view holder also refers to an image view by a name the item binding does not appear to have. The gift products list needs to compile and show each product's photo and name again.

The adapter is a ListAdapter of OrderProductModel. Its anonymous DiffUtil.ItemCallback declares `override fun a` and `override fun b`, which match no abstract members. One compares whole items and the other compares ids, so their intent is clear. I rename them to `areContentsTheSame` (equality) and `areItemsTheSame` (id match), the same pairing the other ListAdapters in the project use. The view holder's bind loads the photo into `listItemProductDetailsImage` inside `with(binding)`. Next to it, `titleView` is used for the name. The layout probably exposes the image view as `image`, as the other gift adapter and the year-review dish adapter do, so I reference that instead.

I should still check the item layout's actual id, because renaming the view in XML is the alternative. I keep the call to `ImageLoader.loadImage` as it is. A test should check that diffing treats same-id items as the same item and equal items as unchanged contents.